The in-app web dialog attaches its JavaScript bridges (androidPad, JDClient, bindGiftcard, modifyPwd, JdAndroid) to the WebView once, and they stay attached whatever page it shows. When a shop page links to another site, that page can call into the app the same way the shop's own pages do. Only the shop's own pages should reach the bridges. When the user navigates back to a shop page, the bridges should work again.

As it stands, the WebDialog probably registers each bridge with addJavascriptInterface when it is set up. Nothing removes a bridge later, so every page loaded into that WebView can see all of them. The place to act is the WebViewClient's onPageStarted. There I can compare the starting URL's host with the shop server's host. If they differ, I remove each named interface. If they match, I add the interfaces back. I prefer this to checking the origin inside every bridge method, because each method would then need its own guard, and a page of another site could still see that the objects exist. Pages whose URL has no host, or whose scheme is unusual, probably need a look so that they fall on the side of getting no bridges. The whole bridge list must stay in one place so that removing and restoring match.

The test opens the service-help dialog and fires onPageStarted with an outside URL. It then asserts that every one of the five interface names is gone from the shadow WebView. Next it fires onPageStarted with the shop server's own page and asserts that JDClient is attached again. That pins down both the removal and the restoration.